When the user taps "update now" in the upgrade dialog, or opens the downloaded-update notification, the installer is handed a raw file:// path to an APK kept on shared external storage. Newer Android versions refuse file:// URIs shared with other apps. The installer should receive the APK through a content URI it is allowed to read, and the APK should live in the app's own files.

Today UpgradeDialogWrapper and InstallActivity build the install intent with Uri.fromFile, as does CAppTask.installApk when given a plain path, so the installer gets a bare file path. UpgradeDownloader.prepareWorkPath saves the download under Environment.getExternalStorageDirectory(). On recent platforms, starting an activity with a file:// URI aimed at another app fails, and any app can write to that external folder. Simply granting storage permission would not fix the URI rule. So I move the save path to getFilesDir() and serve the file through a FileProvider under a shared authority constant. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config probably need adding too. In CAppTask I also set isSuccess only once startActivity actually runs.

In this test, the old check compared data.getPath() against the file path, and that no longer makes sense for a content URI. Instead I want to pin down two things: that the read grant flag is set, and that querying the URI through the ContentResolver returns the APK's file name as DISPLAY_NAME. The check should prove the URI really resolves to the downloaded file, not just that it has some particular shape.